In the job search fragment, the field that holds the hosting MainActivity is named `activity4`. The number carries no meaning and says nothing about what the field holds. Related classes have the same problem: the dashboard fragment's host field is `activity2`, and the job-type data source's callback field is `callback2`. Names like these make the code harder to read and review, and they suggest other numbered variants exist when none do. The fields should have descriptive names that say what they hold. Behaviour should not change at all.

Today the search fragment keeps a private `MainActivity activity4`, assigned in `onCreate` by casting `getActivity()`. Almost every place that needs a context or host-activity behaviour goes through that field. That covers the 401 path that builds a `TokenRefreshHandler`, the failure and error paths that call `showSnackBar` on it, the location warning dialog, and view setup such as the swipe colour scheme, layout manager, divider decoration and adapter construction. It also covers the permission and location-enabled check, the shared preferences read, and `getLastLocation()` when a non-default radius is set.

The problem is only the name. It is unclear why the suffix 4 is there. It carries no meaning and hurts readability. The other files that change with this one have the same pattern with `activity2` and `callback2`, so I am giving all of them the names they should have had: `mainActivity` for the two fragments and `callback` for the data source.

I could drop the field and call `requireActivity()` or `getActivity()` at each use site. The code does hint at that, since it already calls `getContext()` for null checks. But that changes lifecycle semantics. The stored reference stays valid in async callbacks after detach, and `requireActivity()` would throw there. A pure rename keeps the behaviour exactly as it is, which is all this task asks for. Any cleanup of those semantics belongs in its own change.

There are a few edge cases to watch. In the fragment, the new name must not shadow or collide with anything. `mainActivity` is probably not already a field or a member of `BaseFragment`, but I still need to confirm that, because a collision would silently change what the code refers to. In the data source, the public methods already take a parameter named `callback`. Inside them the assignment has to be written as `this.callback = callback`, or it becomes a self-assignment of the parameter and the field stays null. The anonymous `ApiCallback` instances refer to the field without qualification, which resolves to the outer field once it is renamed, because they have no `callback` member of their own. That is worth a quick compile check against the `ApiCallback` interface. Comments mentioning the old names should be updated too.

Beyond the three files, I should search the project for any remaining reference to `activity4`, `activity2` or `callback2`. Everything is private, so nothing outside should break, but reflection or a layout binding would be the rare exception. Since every reference changes together, the compiler will catch any spot I miss.

For tests, there is nothing new to assert. The existing behaviour should stay pinned. A 401 in the search still triggers a token refresh with the fragment as listener. Server failures still show the red error snackbar. A non-default radius with no location still shows the warning dialog. For the data source, only the most recent caller of `fetchJobTypes` or `fetchOptionalJobTypes` receives the result. A test that issues two requests and checks that only the second callback fires would confirm the field assignment still works after the rename.